When a user opens the drafts screen with no drafts, it shows the empty placeholder ("取消发送或发送失败的内容可以被存为草稿") and hides the clear button. If the user then goes off to the publish screen, saves a draft and comes back, the empty placeholder is still shown and the clear button stays hidden, so the new draft can't be seen or cleared. When drafts exist, the screen should show them with the clear button visible.

Right now loadDrafts reloads the unsent drafts for the current uid and passes them to the adapter. It only deals with the empty case: it calls loadingView.showEmpty with the draft_empty image and message, and sets rl_clean to INVISIBLE. Nothing undoes that when the list is non-empty. The screen probably reloads drafts when it comes back to the foreground, and on that reload the adapter gets the new draft while the empty view still covers it and the clear button stays hidden. So the state only goes one way.

My fix is an else branch that calls loadingView.dismissLoadingView() and sets rl_clean back to VISIBLE. That way every load sets both views from the current list, not only the first load. I'm choosing this over hiding the empty view somewhere in the resume path because loadDrafts is the single place that knows the list size, and after the clear action the screen probably reloads through it too. I still need to check that dismissLoadingView removes the empty view and not only a loading spinner. The test should start an empty drafts activity, check the placeholder text, pause and stop it, save a draft from the pai publish screen by pressing back and confirming the dialog, then restart and resume. It should assert that the draft text is shown, the placeholder is gone, and rl_clean is VISIBLE.